Tapping "change lock" in Settings goes straight to drawing a new gesture pattern. It never asks for the account password, so anyone holding the phone while it is unlocked can replace the pattern. Changing the pattern from Settings should require confirming the account password first.

Today the change_lock case in SettingActivity builds an Intent for LockSetupActivity, puts the extra is_change_lock set to true, and starts it directly. Nothing stands between the settings tap and the new pattern. An AccountVerifyActivity already exists. It shows the signed-in mobile and checks the typed password, with a "密码错误" toast on a wrong one. It then probably opens LockSetupActivity itself with is_change_lock set. So I want to route the button through it rather than add a password prompt inside LockSetupActivity or SettingActivity.

That makes the handler a one-line start of AccountVerifyActivity. It also means this screen no longer sets is_change_lock; I still need to confirm that AccountVerifyActivity sets it. The import of LockSetupActivity in this file gets swapped for AccountVerifyActivity.

A test should start from SettingActivity and click change_lock, then expect AccountVerifyActivity. After that:
- a wrong password shows the toast and stays on the screen;
- the right password finishes it and leads to LockSetupActivity carrying is_change_lock;
- drawing the new pattern twice saves a pattern different from the old one.